When rating a taxi driver, a rider can tick "add to my drivers" and then switch to a bad or regular rating. The box gets cleared on screen, but the rating is still sent as if the driver should be added to the rider's list. It should work the other way the same. The submitted relationship flag should always match what the screen shows after the rating changes, so nobody is linked to or blocked from a driver they did not choose.

In the click handler for the rating options, each case sets avaliacaoObj's nota to 1, 3 or 5. It clears the other checkboxes through clearCheckedViews, except the extra box that Ruim or MuitoBom keeps, and resets their text styles. None of them touch the checked flag on avaliacaoObj. That flag is probably set earlier, when imgCheckAdicionarLista or imgCheckBloquearTaxista is clicked, and it survives when the rating changes. So ticking "add to list" and then choosing Ruim clears the box on screen. It never resets the flag, and the server probably gets a relationship nobody asked for.

The smallest fix is to recompute the flag in each rating case, right after setNota. For Regular, both extra boxes are cleared, so checked is simply false. For Ruim, only imgCheckBloquearTaxista can stay ticked, so checked follows its tag. For MuitoBom, it follows imgCheckAdicionarLista's tag. I read the tag directly, comparing it to Boolean.TRUE the way the surrounding code does. That keeps the check the same even when the tag is null, and avoids adding separate state that could drift again.

In the Ruim and MuitoBom cases, when the rating itself is being unticked, configurarCheckboxes runs on the extra box afterwards. I should check whether that handler sets checked again or leaves the value I just set stale. A test should tick "add to list", choose the bad rating, submit, and assert the driver has no client relationship on the server.